The crossing penalty for a routing step fails with a null pointer error when the step has no endpoint. The null check lets that case into the direct-count branch, which then reads the endpoint's start and end. Such a step has no piece that can cross anything, so it should cost nothing and routing should carry on.

In computeStepCost the condition that picks direct counting starts with endpoint == null, so a null endpoint goes into that branch. The branch then calls countCrossings with endpoint.getStart().getRange() and endpoint.getEnd().getRange(). Those calls dereference the null, so the guard that was meant to cover the case leads straight to a crash. The walk-back branch in the else also reads endpoint.getStart(), so moving the null out of the condition would only move the crash there.

I'll keep the condition as it is and, inside the direct branch, set crossings to 0 when endpoint is null, otherwise call countCrossings as now. I'll also extend the Javadoc to say a step without an endpoint costs nothing. The code after crossings is set probably turns it into the step's cost, and that still needs a look. A test should run a null endpoint through computeStepCost, expect no exception and no crossings charged, and confirm that a non-null endpoint of non-zero type, or with coinciding start and end, gives the same count as before.